The settings screen's code is hard to follow because its names don't say what they hold. Three boolean fields report which settings changed when the screen closes. They are called hasLoadedScript, isSavingPosition and isBottomSheetShown, yet they carry "transliteration changed", "font changed" and "show last read position in home changed". The font store is called a transliteration repository, the transliteration store a script repository, and the read-position store a generic holder. The binding class also doesn't follow the usual naming for the activity's layout. Each name should describe its actual meaning, with no change in behaviour, so that later edits don't wire the wrong flag to the wrong result extra.

SettingsActivity holds three lazily created stores. The one named transliterationRepository is really a FontPrefs, scriptRepository is really a TransliterationPrefs, and preferencesHolder is a ReadPositionsStore. There are also three public @JvmField booleans. When the screen finishes, SettingsCallback and FinishOrNavigateAction put them into the result intent: hasLoadedScript goes out as transliteration_changed_extra, isSavingPosition as font_changed_extra, and isBottomSheetShown as show_last_read_position_home_changed_extra. FinishOrNavigateAction even carries a comment warning that the keys and field names differ. That comment is a sign the names themselves are the problem. The listeners set these flags: FontSelectListener sets isSavingPosition when a font is picked, and CheckedChangeListener mode 0 sets isBottomSheetShown when the home switch flips. Nothing about "saving position" or "bottom sheet shown" is true of either.

I want to rename by meaning. The flags become isTransliterationChanged, isFontChanged and isShowLastReadChanged. The stores become fontPrefs, transliterationPrefs and readPositionsStore, matching their types. For the view binding, I switch from the separately imported SettingsBinding to ActivitySettingsBinding in the app's databinding package. The constructor is called positionally with the root cast to ConstraintLayout, and the existing comment stresses that argument order must match. So the new class's parameter order has to line up exactly with the views passed in, and the root must still be a ConstraintLayout. That binding class probably needs a look when I make the swap. I'll update the comment to name the new class. I'll also drop the checkmark emoji from the dark mode label comment while I'm there.

I could instead keep the field names and just fix the comments. The code already tried that, and it is the confusing part. Renaming the fields makes the intent keys and field names agree, so the warning comment can go. The intent keys stay exactly as they are, because whatever reads these extras in the calling activity depends on the strings. The SharedPreferences keys stay too: show_last_read_position_in_home, save_read_position, and the font and transliteration files.

Every reference outside the activity has to move with the rename. Because the flags are @JvmField and read from Java, FinishOrNavigateAction needs its field accesses updated. If any are missed, the compiler will catch them in both Kotlin and Java. Sites that need updating:
- SettingsCallback.
- FontSelectListener's six branches, which set the flag and call saveFontName and getFont on the font store.
- CheckedChangeListener, whose constructor parameter is awkwardly named with a backtick-quoted `class`. I'll rename that to activity and simplify the casts.
- Any other callers in files I haven't touched yet, which I still need to search for.

One edge case is subtle. The renames must map each flag to its real meaning, not to its old slot by position. In the old code, isSavingPosition meant font, and isBottomSheetShown meant the home-position switch. Swapping these by accident would compile fine but silently misreport which setting changed.

The screen test should pin down the mapping. Picking the Montserrat Italic font sets isFontChanged. Choosing Kiril in the transliteration sheet eventually sets isTransliterationChanged. Toggling the home switch sets isShowLastReadChanged. The preference values and labels should stay what they were. Updating the existing assertions to the new names covers this without adding new scenarios.